The bulk-search top screen's view model exposes two loosely typed, meaninglessly named LiveData fields (liveData1, liveData10), and its AppsFlyer repository is private. The screen needs clearly named, correctly typed state for the city name and the no-railway-map case, and needs the repository reachable from outside.

In BuyBulkTopViewModel, most of the transition LiveData already have descriptive names and Event types. Two fields are still generic MutableLiveData<Any> with numbered names, liveData1 and liveData10, so observers have to cast whatever comes out of them. From how they are probably used, the first carries the selected city name, which may be absent, and the second says whether there is no railway map. I am giving them the names cityName and noRailwayMap and the types String? and Boolean. The types enforce the contract at compile time, which is better than leaving Any and documenting what is expected. liveData8 stays as it is for now. The Event-wrapped fields stay as they are.

The view model also makes appsFlyerRepository public, matching how bkRepository and matchingConditionUtil are exposed and how the same repository is opened up in KrVerticalPhotoViewModel. I still need to find every reference to liveData1 and liveData10 in the fragment, the layouts and the tests, and update each to the new name and type. A test should check that cityName accepts null and that noRailwayMap publishes Boolean values.